The download notification setup writes directly into the builder's internal notification fields for sound, stream type, audio attributes and icon, using raw numeric constants. I want the same silent notification and icon set through the normal builder API, so it is readable and less fragile.

Inside the builder block, the code reaches into mNotification and sets four things by hand. It sets sound to null and audioStreamType to -1. It sets audioAttributes built with content type 4 and usage 5, and it sets icon to 2131231858. These fields are deprecated, and the numbers explain nothing. The AudioAttributes import exists only for this. The getNamedLock import looks unused here, and I will drop it if nothing else in the file needs it.

NotificationCompat.Builder's setSound(null) probably clears the sound and applies the default stream and notification audio attributes in one call, and setSmallIcon covers the icon. I prefer these calls to wrapping the field writes in named constants, because they also keep working if the builder changes how it stores its template. The resource id and the setColor call stay as they are. The existing comment says every path keeps the notification silent, so a test should build the notification and check that sound is null, audioStreamType is -1, the audio attributes have content type 4 and usage 5, and the small icon id is unchanged.